The accessors on the application context and DAO factory carry names that don't match what they return. getForm hands back the plugin-config DAO, getEncoding returns the crawl bot API, getFilter the crawl data log service, and so on. Readers have to check declared types to know what they are calling. Rename these accessors after their types so call sites read honestly.

In PluginConfigService, every operation goes through daoFactory.getForm(): deleting, batch inserting, saving a Crawler_PluginConfigTable entity, listing all configs as JSON, and checking hasConfigEntry. getForm is declared to return PluginConfigDao, but the name suggests a form object. The interface even carries javadoc warning readers to ignore the names for several pairs and go by the declared types. That is a documentation patch over the real problem. Other misnamed pairs include getCredentials for TaskStore, getRedirect for RulesDao, getSession for StatisticDao, getDownload for DaoFactory, getHook, getRate and getDispatcher. The real fix is to rename each getter and setter after its type and drop those warning comments.

This is a pure rename, so behaviour must not change. Each call site simply switches to the new name. In this file that means swapping getForm for getPluginConfigDao at all five uses. The interface, its implementations, and every caller across the project (CrawlRefreshHandler, CrawlTaskLogImpl, probably more) have to move together or the build breaks. Compiling the whole project is the main check. Existing service tests should pass unchanged.